The HTTP result handling reads poorly because its local names do not follow Java conventions or describe what they hold. Parameters start with capitals like type names (EventType, JsonStr). The decrypted server reply is called resultHex even though it is parsed as a JSON array. The two activity times are begintime1 and endtime2. Rename these to clear, lower-camel names that match their contents, in line with the naming cleanup in the other classes. Behaviour, log output and the values passed to the native layer must stay exactly the same.

Today httpSubmit takes EventType and json, posts the request, and strips newlines from the reply. If the reply is not empty it decrypts it with mcrypt into a string named resultHex, hands that to parseResult, and logs it. parseResult takes EventType and JsonStr. It builds a JSONArray from JsonStr and reads codeID, time1 and time2 from the first element into codeId, begintime1 and endtime2. When codeId is 2 it calls ToIAPJniGo.setActivityTime or setLoginDayTime with 2 and the two times, depending on whether EventType is 1 or 2. Otherwise it calls both with 1.

The problem is only in the names. Capitalised parameters look like class names, which is confusing inside methods that also use classes like JSONArray and Log. resultHex suggests hex text, but the value is the decrypted payload that goes straight into new JSONArray, so resultJson says what it really is. The numeric suffixes on begintime1 and endtime2 carry no meaning and invite confusion with the "time1"/"time2" keys. So I rename them to eventType, jsonStr, resultJson, beginTime and endTime. This keeps the same style as the renames in ToIAPUtilGo, IAPHandler, HttpThread and ToIAPJniGo. I keep it a pure rename and do not restructure the parsing, so the change is easy to review and carries no behavioural risk.

What must stay fixed: the log tags and messages ("httpSubmit-result", "httpSubmit-trueResult", "parseResult-codeId", "beginTime1", "beginTime2", "关闭") stay as they are, because someone may be filtering logcat on them. The JSON keys "codeID", "time1" and "time2" also stay as they are, since they come from the server. Parameter names are not part of a Java method's signature, so callers of httpSubmit and parseResult probably need no edits. The field _EventType in HttpThread keeps its name and is still passed in positionally. Inside the methods, every use of the old names has to move over, including the one inside the catch-free branches, or the file will not compile. The existing condition on jsonStr is carried over unchanged in meaning; it is outside the scope of a rename and worth a separate look.

A test should check that behaviour does not change. A reply decrypting to an array whose first object has codeID 2 with eventType "1" should call setActivityTime(2, time1, time2). The same reply with eventType "2" should call setLoginDayTime with those values. Any other codeID should call both with 1. Since these are static native calls, this is probably checked by hand or through a seam around ToIAPJniGo.